Each UI test class repeats its own code for saving the user from a sign-up or login answer as "me", and the copies have drifted apart. FriendsTest's copy does not store the user JSON, so its tests sign in differently from the login pages. Every test should sign in the same way.

Right now, SettingsWalletTest, FriendsTest, AccountTest, HabitsTest, FeedsTest, EventsATest and EventsBTest each turn a server answer into the signed-in user themselves. Most read data.user, build a ZZUser, call ZZUser.saveMe and MyInfoStore.saveMeJson. HabitsTest and FeedsTest get the user through UserAPI.oParse instead. FriendsTest's saveMe skips saveMeJson entirely. SettingsWalletTest returns ZZUser.getMe() rather than the instance it built. The failures differ too: some throw AssertionError and AccountTest throws RuntimeException.

I'll put one static helper on AppDriver, since every test already calls it for server() and call(). It takes the answer's JSON, saves both the entity and the raw JSON, returns the built ZZUser, and fails with an AssertionError carrying the JSON. The callers then shrink to one line and drop their unused MyInfoStore and JSONObject imports. AccountTest keeps saving the account and password itself.

This gives FriendsTest's update calls, updateSignInfo and updateAvatarInfo, the stored JSON as well, so those tests probably need a run to confirm they still pass. The answers to those two calls also need to carry data.user.